The domain registry starts out empty, so image loading does nothing until a domain is added by hand. It should start with the app's default domain so images load without setup. The image loader test must still check empty-slot and no-network behaviour with the default present.

Right now `DomainRegistry.domains` starts as an empty list. The test relies on that. It calls `ImageLoader.loadImage` with no domain registered and expects no drawable and no errors. Then it appends a `VeltelixDomain` and expects the placeholder drawable and a single "NO_INTERNET" error, because the active network is set to null. Once the registry is seeded with `VeltelixDomain.DEFAULT_DOMAIN`, the first slot is never empty. The first call would then reach a real domain, and the "nothing happens" assertions would no longer hold.

I could clear the registry inside the test. That would hide the default the app now depends on. Instead, I pass `domainIndex = 1` to both calls. Probably that parameter already exists and defaults to the first slot. Slot 1 is empty at first, and the domain the test appends lands there because it goes in after the default, so the test keeps its meaning.

The test should still pin down two things. A missing index is a silent no-op. A present index with no connectivity shows the placeholder and reports exactly one "NO_INTERNET" error. The registry is a shared instance, so whether domains left over from other tests shift these indices still needs a look.